The redeem screen has several rough edges. If the user never moves the credits slider, the request goes out with a nonsense amount, even though the bar visibly sits at the minimum. After a credits refresh, the redeem button is re-enabled even when the user no longer has enough credits. Pressing the keyboard's send action submits a request even while the button is disabled. When a credits update arrives while the screen is stopped, showing the result dialog can crash the app. Submissions should match what the UI shows, and updates in the background must not crash.

Right now mRedeemCredits starts at -1 and only changes in onProgressChanged. initUI sets the bar's max to maxcredits minus MinExchangeCredits and sets progress to 0. If progress was already 0, the listener probably doesn't fire, so an untouched bar submits -1. The fix is to set mRedeemCredits to MinExchangeCredits inside initUI, right next to setProgress(0). That keeps the stored value in step with what the bar shows, and it also covers refreshes, not just the first setup. The field's comment needs updating to match. I prefer this over special-casing -1 at submit time, because the value is then correct wherever it is read.

In onEvent for CreditsUpdatedEvent, the refresh calls mRedeemBtn.setEnabled(true) without any check. The code already has checkRedeemBtnStatus, so I pass it mPreferences.getUserCredits() and let the usual rule decide. The IME_ACTION_SEND branch calls sendRedeemRequestAndDisableButton directly. That skips the button's disabled state, so it can double-submit while a request is in flight, or submit without enough credits. I guard it with mRedeemBtn.isEnabled() so the keyboard follows the same rule as the button. It still reports the action as handled.

The dialog helper uses dialogFragment.show(ft, tag). That commits normally and throws if state has already been saved, and an event can arrive after onStop. I switch both branches to commitAllowingStateLoss: the remove branch now commits explicitly, and the add branch uses ft.add(...).commitAllowingStateLoss(). Before, the remove branch never seemed to commit, which is worth noting. Losing a dialog on restore is acceptable here. Tests should check that an untouched bar submits the minimum, that a refresh with low credits leaves the button disabled, that IME send does nothing while the button is disabled, and that an event delivered after onStop doesn't crash.